When a geofence screen is opened over the single-vehicle map view, tapping the floating vehicle window leaves it behind instead of closing it, so the user does not get back to the vehicle cleanly. Screens opened over that view should be dismissed by the window's tap, the same as the vehicle's other screens.

Right now ActivityCallbacks.onActivityCreated only checks that its argument is non-null and does nothing else. A GeofenceActivity opened from the single vehicle's options is never registered with VTSApplication. So when the floating window's tap finishes the application's tracked activities, this one survives. The fix is to register it at creation: if the new activity is a GeofenceActivity, SingleVehicleActivity.instance is set, is a different activity, and is not destroyed, I call VTSApplication.getInstance().addActivity on it. The liveness check matters because the static instance can still point at an activity that has already been destroyed. I could add the registration inside GeofenceActivity itself. Putting it in the lifecycle callbacks keeps the decision about what counts as "over the single vehicle" in one place, and leaves room to extend it later.

I still need to check what addActivity does with duplicates, and whether GeofenceActivity is ever opened without the single-vehicle view beneath it. In that case instance may be null or destroyed, and nothing should be registered. Other screens opened from the vehicle's options probably need the same treatment, so that list needs a look. A test should open the geofence screen from the vehicle's options, tap the floating window, and assert the geofence activity is finishing. It should also open the geofence screen with no live single-vehicle view and assert the tap leaves it open.